Three test classes, covering the enterprise's new application form, the service specialist's entity edit screen and the enterprise's own information collection form, each carry the same long scenario. A photo larger than 1 MB is picked from the album through the form's add tile. The test then checks that the uploaded copy is smaller and that the photo on disk is unchanged. The copies can drift apart, and any fix has to be made three times. The scenario should live in one shared place so that every form that takes photos is checked the same way.

Each of the three tests does the same steps. It clicks position 0 on the form's R.id.gridView and picks item 1 from the latest alert dialog, which is the album. It builds a photo with noisePhoto() and reads its bytes with Files.readAllBytes. It calls pickFromAlbum and waits until backend.table("uploads") has one row. Then it asserts that the row's "size" is below the original length and that the file's bytes are still equal to the original. The only things that change from test to test are which activity's grid is tapped and which activity gets the result. In YjysqNewTest the form and the host are the same screen. In SpecialistEntitiesTest and QyInfoCollectionTest the form is an embedded activity (QYXX_BJ2 from host.manager, or QYXX_BJ1.instance), and the album result goes back to the hosting XXCJ_FWZYD_QYXX or XXCJ_QYD.

AppTestCase already holds the helpers the scenario uses: pickFromAlbum, noisePhoto, idleUntil and backend. So I'll add a protected static helper there that takes two activities, the form whose grid is tapped and the host that receives the result. Taking only the form and inferring the host would hide the embedded case. It would also depend on how each container forwards the result, which I'd rather leave to the caller. The helper needs imports for assertArrayEquals, assertTrue, GridView, ShadowAlertDialog, Files and R. It must not swallow exceptions, because the file reads throw IOException, so it is declared with throws Exception.

After that, each test becomes its setup plus one call. Any setup that has to happen before the tap stays in the test, such as QyInfoCollectionTest waiting for e1 to fill. I'll also remove the imports the tests no longer use. shadowOf and assertTrue stay in SpecialistEntitiesTest because other tests in that class probably still use them, and I should check. The helper's assertions stay exactly as they are now: the upload is strictly smaller than the original, and the original is unchanged byte for byte.